The promotions tests in the content test class check activation and deactivation through a small local helper that counts a call as successful whenever its answer is not an `ApiError`. That is too loose: a call that resolves to `false`, `null` or an unexpected object would still pass. I want these checks to say exactly what a successful activation or deactivation delivers, and an unknown code to be checked as a real `ApiError` with its HTTP status. The tests should fail loudly when the SDK's answer changes shape, rather than quietly accepting anything that isn't an error.

Right now `SdkContentTest` has a private static `done(IApiCall)` helper. It awaits the call and returns the answer cast to `ApiError` if it is one, and `null` otherwise. `anActivatedPromotionIsReadBackAsActive` wraps `activatePromotionByCode("WIOSNA10")` and `deactivatePromotionByUuid(WIOSNA)` in `assertNull(done(...))`, and the error-path test reads `done(activatePromotionByCode("NIE-MA")).getHttpCode()`. So the success assertions only say "not an error". The follow-up reads of the status ("ACTIVE", then "ASSIGNED") catch a call that did nothing at all. They do not pin down what the call itself resolved to.

I'll drop the helper and assert on the awaited value directly: `assertEquals(true, await(...))` for both activation and deactivation. That matches how other tests in the suite already check boolean-returning calls, such as the `registerForPush` assertions. For the unknown code, I'll cast the awaited answer to `ApiError` and read `getHttpCode()`, still expecting 404. I could keep `done` and only tighten its success branch, but that would still hide the actual value behind a null/non-null convention. A direct `await` is shorter and reads the same way as the neighbouring assertions on `AssignVoucherResponse` and `SinglePromotionResponse`.

There is an edge case on the error path. If the unknown code ever resolved to a non-null value other than an `ApiError`, the cast fails with a `ClassCastException` instead of a clean assertion message. That is acceptable here because the test still fails, and the failure report is no blunter than before, when a `null` from `done` would have thrown a `NullPointerException` on `getHttpCode()`. On the success path, `assertEquals(true, ...)` compares a `Boolean` against the awaited `Object`. A call that resolves to `Boolean.TRUE` passes, while `false`, `null` or an error object now fail, which is the point. I should probably confirm that these promotion calls do deliver a boolean `true` on success, and not some response object, before relying on it.

With `done` gone, the `IApiCall` import and the static `assertNull` import become unused, so both go. The test should then fix three things: activation resolves to exactly `true`, deactivation resolves to exactly `true`, and activating an unknown code yields an `ApiError` whose HTTP code is 404. The existing status read-backs stay in place around them.